In the synthetic-image share callback inside BPhotoFragment, the File parameter is named `imgs`, which reads like a collection of images even though it is a single file. Rename it to something accurate so the callback is easier to read and maintain, with no change in behavior.

SyntheticBitmapCallback implements ShareSyntheticImgUtils.IBitmapCallback. Its onBitmapLoaded receives a Bitmap, a single File and a SyntheticImg. It posts a Runnable through activity.runOnUiThread, and that Runnable forwards all three to sharePresenter.setBitmapResult. The File parameter is called `imgs`. The plural suggests a list or directory of images, which misleads anyone reading the hand-off to the presenter. Naming it `file` matches its type and its single-file meaning.

The rename is purely local. The parameter is final and the anonymous Runnable captures it, so I only need to update the declaration and the one use inside run(). The interface method's signature stays the same because Java ignores parameter names in overriding, so no other file has to change. Behavior, including the UI-thread dispatch, is untouched, so no new test is needed; a successful compile is the real check.